The permission helper that activities use to request runtime permissions goes by an unclear short name, e_2, imported from d.e.a. A reader cannot tell what it is. I want every activity and the home fragment to refer to it by its real, descriptive library type, so the permission flows are easy to read and maintain.

In this activity, the permissions field is typed as e_2 and built with new e_2(this) in initViews. The comment there says it is created before any tap can lead to showVersion, which uses it. The name tells a reader nothing about what the field is. The same pattern repeats in the recording, face-detection and authentication activities. HomeFragment instead uses a separate PermissionRequester type from permission.request.core. I plan to replace the import with com.tbruyelle.rxpermissions.RxPermissions and change the field type and the constructor call to match. Initialization stays in the same place, so the ordering the comment relies on still holds.

I am changing only the type and import. Other files still call methods like b(...) and subscribe through a(...) with b_2 callbacks. I still need to confirm those method names exist on RxPermissions, or else update the callers too. The RxPermissions dependency has to be on the build path, and the old d.e.a import must be gone everywhere. A compile plus a manual tap through the permission prompt on this screen should confirm that behaviour is unchanged.